InputView is hard to read because of opaque names and raw numbers. In addText, the combined text is held in a variable called k. The camera button that opens the photo picker is called send_ic, even though it does not send anything. The RelativeLayout centering rules pass a bare -1 and need a comment to explain it. I want InputView to read clearly, in line with the readability cleanup going on in the other views: descriptive names and named framework constants instead of magic values. Runtime behaviour must stay exactly the same, because this is a maintenance pass only.

In InputView, addText joins the current text of messageInput, a space, and the given string into a local named k. It then sets that as the text, puts the cursor at its length and requests focus, all inside a catch that swallows any Throwable. In the photo-only layout, the "Фотография" label is centred with addRule(CENTER_VERTICAL, -1) and addRule(CENTER_HORIZONTAL, -1). A comment explains that RelativeLayout treats any non-zero subject as true. The camera ImageView gets CENTER_VERTICAL with -1 in the same way. In the full input layout, the middle camera button is an ImageView named send_ic. It shows R.mipmap.ic_camera and opens the photo picker, so the name suggests the wrong thing to anyone reading the click handler.

The fix is to rename things and swap values without changing logic. k becomes newText. send_ic becomes photoButton, and every use changes with it: scale type, image resource, colour filter, addView and setOnClickListener. The -1 literals become RelativeLayout.TRUE. That constant is defined as -1, so the rules end up exactly the same and the explanatory comment can go. I could have switched to the single-argument addRule(verb) overload, but keeping the two-argument form with a named constant changes less and keeps the calls the same shape as the LEFT_OF rule next to them. I'm leaving the LEFT_OF/START_OF handling and its comment alone, since that code is already clear and depends on the API level. The comment on photoButton saying it opens the photo picker still holds and now matches the name.

There are a few edge cases. newText is still built from getText(), which may be an Editable, plus string concatenation, so the selection index still comes from the same string. send_ic is a local variable, so renaming it can't break anything outside the method, but I still need to check that no other reference to send_ic is left in that block. The same style pass is going through the other views: TabsBarView moves to Gravity and Color constants, AccountsAdapter to OwnerObject.USER and Color.BLACK, ActionBar to a field named toolbar. InputView should follow the same conventions and not be renamed half-way.

No new behaviour needs testing. At most, a layout check or screenshot comparison should confirm that the photo-only label is still centred both ways and the camera icon is still centred vertically to its left. It should also confirm that addText still appends with a leading space, leaves the cursor at the end, and that the camera button still fires its click handler.